Two main-screen test classes, MainXRTest and MainDTest, each keep their own private copies of the same two lookups. One finds a tab fragment by index. The other reads the title text. Other test helpers are duplicated the same way across the suite. The copies can drift apart and clutter the tests. Each helper should live in one shared place that every test reuses.

Both test classes define identical private static helpers. tab casts the activity to FragmentActivity and calls findFragmentByTag with Constants.TAG_ARRAY_MAIN[index]. title reads the text of the TextView with id tv_title. The tests in the same package already share a fixture class, MainFixture, with static helpers such as opening a screen and idling the looper. That class is the natural home for these two as package-level static methods, so the tests can import them statically. I keep the signatures unchanged (Activity and int, and Activity alone), so call sites don't change. MainFixture now needs imports for TextView, Fragment, FragmentActivity, R and Constants.

In each test class I delete the private methods, add the static imports, and drop the imports that become unused, such as Constants and, in MainDTest, TextView. The same cleanup applies elsewhere. The RetrofitManager subscriber-waiting helper moves from ProgramPresentersTest into TestBackend as call. The inline lifecycle tracker in Flow gives way to a shared AppDriver routine. Behaviour should be unchanged, so the existing tests compiling and passing as before is the check.